Long food lists need a back-to-top control. Once a user has scrolled down, there should be a footer at the end of the list that jumps back to the first row. When every row already fits on the screen, the footer should not appear, so short lists stay uncluttered.

The food list tests only check filtering. A search narrows the rows, and clearing it brings back all 9. Nothing checks how a user gets back to the top of a long list. My plan is a footer view holding a control with id back_to_top. It is attached only when the rows overflow the visible area. An always-present footer would be simpler, but it looks odd under a list that fits on screen. That is also why the favorites list has to drop its footer when it shrinks to one row, so the check must be recomputed whenever the data changes.

In this test, with the search cleared and 9 rows, I want to pin down four things: exactly one footer view, scrolling via setSelection(9) moves the first visible position past 0, the footer sits at adapter position 10 (probably it lands there because the adapter wraps the list with a header), and clicking back_to_top returns the first visible position to 0. The scroll and the click each need ShadowLooper.idleMainLooper() so the layout and scroll settle before the assertions.